MarkerViewManager stops compiling once MapView exposes its destroyed state as a method call and no longer as a property. Adding a marker, removing one and clearing all markers all check that state. They need to keep working against the updated MapView.

Three methods guard on whether the map view is destroyed: addMarker, removeMarker and removeAllViewMarker. Today each one reads mapView.isDestroyed as a property and applies !! to it. MapView is probably changing, elsewhere, to expose this as a function, isDestroyed(). The property reads will then fail to resolve. So I update each guard to call the function and leave the rest of every condition alone. addMarker still returns early for a duplicate marker, and removeMarker still returns early for a marker it does not hold.

I keep the !! for now. The function's return type probably stays nullable Boolean, though I still need to check that in MapView. If it turns out to be non-null, the operator only produces a warning. Other callers of isDestroyed in the project need the same fix, so I should search for them. A test should add and remove markers on a live map view and confirm that all three methods return without effect after the view is destroyed.